The PerformSecureRepository contract depends on two bespoke continuation types that live in unrelated packages. Implementing it, or calling it from Kotlin suspend code, means producing those special types. The repository should take standard coroutine continuations so ordinary suspend implementations and callers plug in directly.

Today fetchPerformSecure takes a PerformSecureContinuation from app.domain.perform, and savePerformSecure takes a SavePerformSecureContinuation from perform.secure. Each method returns either its result or the suspension marker. Because each method demands its own continuation class, a Kotlin `suspend fun` implementation cannot satisfy the interface, and callers have to build these one-off types. I want the standard shape instead. Fetch takes Continuation<? super PerformSecure>, and save takes Continuation<? super Unit> because save yields nothing. With that, the Java interface lines up with `suspend fun fetchPerformSecure(): PerformSecure` and `suspend fun savePerformSecure(p: PerformSecure)`.

I keep the `? super` wildcard because that is how Kotlin's suspend signatures appear from Java, so Kotlin overrides match it. Anything that currently implements or calls these methods with the old continuation classes still needs a look. This does not include the join route effect, which is also moving to plain suspend lambdas but calls neither method. A test should check that a suspend implementation returns the fetched PerformSecure, and that save completes with Unit through a normal coroutine call.